The comment in WholesaleOrderApi says reads, marks and invalidations use retryPolicy60sTwiceAlt. The code calls retryPolicy60sTwice, and WholesaleReportApi's javadoc repeats the wrong name. Both comments should name the policy the code actually uses, so maintainers aren't misled when they change retry behaviour.

In WholesaleOrderApi the request builder sets the policy with ApiRequest.retryPolicy60sTwice(). The comment just above it names retryPolicy60sTwiceAlt as the policy for reads, marks and invalidations. The same comment warns that the two create calls use retryPolicy30sNone and that the two groups must stay apart. A wrong name there is risky: someone could go looking for an "Alt" variant or switch to one, thinking the comment reflects intent. The WholesaleReportApi class javadoc claims to describe the same setup and repeats the Alt name, so it has to be corrected together with this one.

I'm treating the code as correct and fixing the text, not the other way round. The call retryPolicy60sTwice() is what runs now, and this is a documentation fix, so behaviour should not change. I will correct the name only and leave the grouping note about retryPolicy30sNone as it is. It is worth checking whether an Alt method exists on ApiRequest at all, and whether other comments mention it. No test applies, because nothing executable changes.